The bad-frame test for SmartCloudCodec also locks in two behaviours nobody has agreed are correct. A wrong checksum byte is silently replaced with the computed one. A short frame like "7C05" fails with an ArrayIndexOutOfBoundsException. The test should check only the frames the codec clearly refuses.

Today badFramesAreRefused does three things. It encodes command 0x67 with payload 0x43, 1, swaps the last checksum byte for "00", and asserts that decode gives back the good frame, so a bad checksum counts as accepted and fixed up. It then checks that "7D050143", "7C0" and "7CZZ" each throw ParseException. Finally it expects "7C05" to throw ArrayIndexOutOfBoundsException. The first and last parts pin accidents of the current decoder rather than its contract. Keeping them makes any later decision about checksum checking or short-frame handling look like a regression.

I could instead turn "7C05" into another ParseException case. That needs the decoder itself to change, which is a separate decision that probably deserves its own look, so I drop the assertion rather than rewrite it. The loop stays unchanged, so the test still pins that those three malformed frames raise ParseException. Nothing else in the test depends on the removed lines.